The observer wrapper that forwards LiveData changes to a callback is built on project-local interfaces, not the real AndroidX and Kotlin ones. So it cannot be passed straight to LiveData as an observer, and its equality check does not follow the Kotlin function-adapter contract that LiveData relies on when matching or removing observers. Non-zero kinds also fail unless the callback is one specific holder class. The wrapper should be a real androidx Observer whose delegate is a plain Kotlin one-argument function, for every kind. Other callbacks in the project are moving to the same library types.

Right now ForwardingWrapper implements a local Observer and ValueSource pair and holds a Transform. Its dispatch method calls apply on the delegate, and getDelegate hands the delegate back. For kind 0 the delegate is used as a plain Transform. For every other kind it is cast to ActivityHolder, so any delegate that is not an ActivityHolder throws. equals requires the other object to be an Observer and a ValueSource. Kind 0 compares delegates with equals, and other kinds compare by identity.

The neighbouring classes, such as ApexMessageSink, are becoming real kotlin Function1 implementations, so the delegate this wrapper receives is now a Function1. Keeping the Transform and ActivityHolder types would leave this wrapper as the one place that does not fit. I'll make it implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The delegate type and the constructor parameter become Function1. dispatch becomes onChanged and calls invoke, and getDelegate becomes getFunctionDelegate. FunctionAdapter is the interface Kotlin uses for equality between SAM-converted lambdas, so equals keeps its two checks against Observer and FunctionAdapter. Kind 0 still uses equals and other kinds still use identity. I considered keeping ActivityHolder for the non-zero kinds. But then every non-zero caller would have to wrap its Function1 in a holder type just to survive a cast, so those branches will cast to Function1 too. After this, no kind throws for a plain function.

The kind 0 hashCode branch and the kind 0 return in getFunctionDelegate are not touched. Probably they already return the delegate's hash and the delegate itself, but I should confirm they agree with the new equals. The class doc comment still talks about ActivityHolder and throwing, and the equals comment still names ValueSource. Both need a look so they match what the code now does. Every constructor call site and every caller of getDelegate or dispatch needs checking for the new types and names.

A test should pin down a few things. onChanged must invoke the delegate with the value it receives. Two kind-0 wrappers around equal functions must be equal. A non-zero-kind wrapper must equal another wrapper only when the delegate is the same instance. Building a non-zero kind around an ordinary Function1 must not throw when it is used.